The Robolectric screen tests copy the same setup and lookup code into each class. That covers marking the customer and pro intros as seen, building a project and creating it through the app's API client, reading a TextView's text, fetching a laid-out RecyclerView row, and confirming the latest AlertDialog. The dashboard user test, the pro dashboard test and the project details test each have their own version, and the versions have started to drift (one sets a country and city, another does not). The shared test base should own these steps, so every screen test does them the same way and stays short.

Right now the dashboard user test has a @Before method named introSeen that writes firstStartUser and firstStartPro as false into the default shared preferences. Its newProject helper fills a ProjectDTO with category 1, subcategory 11, a title and a description, posts it with ApiUtil.createProject, then reads the first entry of getMyProjects to get the id. It reads names with a cast to TextView and getText().toString(). It finds rows through findViewHolderForAdapterPosition, with a null check for holders that are not laid out yet. Logout is confirmed by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. ProjectDetailsTest and DashboardProActivityTest repeat most of this with small differences. The pro test sets countryId and cityId to 1, and this test leaves them unset.

The cause is that each test class grew its own helpers, and nothing is shared. I am moving them into AppTest as protected helpers: introSeen, project(categoryId, subcategoryId, title, description), createProject, text for either a View root or an Activity, row for a RecyclerView and a position, and confirm. The project builder fixes country 1 and city 1, so every created project lands in the same place. Projects from this test therefore gain a country and city they did not have before. I believe the dashboard only lists the customer's own projects, so that should not matter, but I will check the assertions after the change.

I keep a @Before here rather than calling the helper once per test, because every test in this class needs the intro marked as seen. I rename the method to introAlreadySeen. A subclass method named introSeen with the same signature would override the base helper, and calling introSeen() from inside it would then call itself. The new name avoids that and keeps the override-free call clear. rowView stays as a thin wrapper around row, still returning null when the holder is missing. That matters because waitFor polls it before the list has laid out. The row click goes through row(list, 0).performClick(). I leave the result-handling and counter code as it is.

The base class also resets LocalBroadcastManager's mInstance in its setup. The pro test did this on its own before; now every test gets a fresh broadcast manager. This test still imports LocalBroadcastManager for its counter broadcasts. Since it never resets the manager itself, it can only gain from this, because receivers registered by earlier screens can no longer fire into it. Imports of PreferenceManager, AlertDialog, ProjectDTO and ShadowDialog go away here, since the base class now holds them. RecyclerView stays imported because list() still returns one.

The other two test classes need the same cleanup. ProjectDetailsTest drops its private text method and builds its project with project(...) and createProject. It gets its bid id from a shared bid helper. Its helper method gets a clearer name, customerWithProject. DashboardProActivityTest drops its own broadcast-manager reset and its customerProject builder. I also have to check that no subclass still declares a private text or row method whose signature clashes with the new protected ones.

The tests themselves should keep checking exactly what they did before. The full name shows in both the profile header and the navigation header, and it updates to "Giulia Rossi" after the informations result comes back. The list holds a single row with its title, and that row's notification counter appears and then hides. Clicking the row opens ProjectDetails with the right project_id. The add button opens CreateProjectActivity. Logging out through the dialog returns to LoginActivity and clears both the stored user and the Firebase user. If all of these still pass, the refactor has kept their behaviour.